The crop-screen test file and its sibling tests start with long, near-identical runs of single-name imports from Android views, JUnit asserts, Robolectric and Robolectric shadows. Every new assertion or shadow needs another import line. The import blocks should be compact and uniform across the test suite.

The crop test imports single names. It takes View from android.view, CropActivity from the kaman ui package, assertEquals and assertTrue from org.junit.Assert, Robolectric and RobolectricTestRunner from org.robolectric, GraphicsMode from the annotation package and ShadowToast from the shadows package. The other Robolectric tests in the suite are moving to wildcard imports for these same packages, so this file should match them. That way the next test written here can use another assert, shadow or annotation without touching the header. Keeping explicit imports and simply pruning unused ones would leave the files inconsistent with each other.

I switch those groups to android.view.*, com.lansadex.module_kaman.ui.*, org.junit.Assert.*, org.robolectric.*, org.robolectric.annotation.* and org.robolectric.shadows.*. I keep shadowOf, org.junit.Test, RunWith, R and the java.io and Android imports explicit. The risk is name clashes. Something in the kaman ui package could share a name with an android.view or Robolectric class, and that would make a reference ambiguous. Nothing about behaviour changes, so the test is that the file still compiles and its existing tests pass unchanged.